The parameter dialog can offer a drop-down list of choices only on its first field. Any ":>" anywhere in the options turns the first field into a list, and that list takes in everything after it, including the other fields' type codes. Dialogs such as the bank screens need a list of choices on any field, next to plain fields, number fields and check boxes. Each field's options should stand on their own, and a list's choices should be separated by ";". Separately, a number held as text should be easy to format, giving "" when the text is empty.

Today inputParams splits OPTIONS on "~" to get per-field types, but only to spot ":x" check boxes. The list branch ignores that split. It fires only for i == 0 when ":>" occurs anywhere in the whole options string. It then takes everything after the first ":>" and splits it on "[~;]". Because "~" is both the field separator and a choice separator, a list cannot sit on any field but the first. A type code for a later field, such as "YN" or ":x", would become a bogus choice of the first field's list. The documented "Y?:>a~b" form is the root of the clash.

I'll make each field's option stand alone. I'll split OPTIONS on "~" with limit -1 so empty slots keep their positions, and take the i-th piece or "". A ":x" piece becomes a check box. A piece containing ":>" becomes a combo whose choices are what follows, split only on ";" with -1 so an empty choice is kept. I'm not splitting on both separators per field, because that would bring the ambiguity back. The SELECT branch stays first-field only, with its existing guard that no ":>" appears anywhere in the options. A query still fills only the first field. I'll rewrite the doc comment to match.

This drops the "Y?:>a~b" form for lists. Any caller that separates choices with "~" would now get only the first choice as a list and the rest read as later fields' options. I still need to search the callers of inputParams and change them to ";". A first-field list written "Y?:>a;b" keeps working as before. I'm also adding formatDoubleString, which wraps formatDouble(string2double(s), dec, group) and returns "" for empty text, because callers probably want to format amounts that arrive as strings without special-casing blanks.

Tests should pin down several cases. A list on the second field must give exactly its own choices while the first field stays a plain edit. A check box and a list on different fields must both work. Trailing and empty choices must survive. The SELECT query must still fill the first field. formatDoubleString must give "" for empty input and the formatDouble result otherwise.